Activation already reports a network failure, but nothing checks what the user sees while a code is being checked. Any stale error should vanish at once and the screen should show activation in progress until the licence server answers, then show the result. Without a test for this, a regression could leave an old error visible or end the busy state too early.

The existing activation test works through the Compose UI. It clicks "Activate" and sees the network error message, with the button still present afterwards. That only checks the final state. I want to check the state in between: the moment the action is invoked, `inProgress` should be true and `error` should be cleared, even if it held a stale value like "invalid". Then, once the answer arrives, `inProgress` should drop and `error` should hold "network". To observe that, I call `ActivateCodeAction` directly instead of clicking. I give it a `CoroutineScope` backed by a `StandardTestDispatcher`, so the launched work does not start until I advance the scheduler. That makes the assertions right after `invoke` deterministic. The action needs a real activity, so I build a `MainActivity` with `Robolectric.buildActivity(...).setup()`. The two trailing boolean states are passed as plain `mutableStateOf` values. What they govern is not clear from the call, so I keep them neutral.

The request itself probably runs on a different dispatcher from my test one, so a single `advanceUntilIdle` may not be enough. I poll instead: advance, sleep briefly, and repeat until `inProgress` clears or a 10-second deadline passes. A regression then fails the final `assertEquals` instead of hanging the suite. I expect the request to fail in this test setup, which is why "network" is the value asserted. This needs only new imports (`CoroutineScope`, `StandardTestDispatcher`, `Robolectric`) and no production change.